Tool panels currently get their state models from `StateHandler` through a mix of short accessors: `b0`, `g`, `d0`, `f` and `get`. Reading a panel, you cannot tell which call does what, or whether two of them behave differently. We want every state-model lookup in the tool panels and layers to go through one clearly named `StateHandler` accessor, `getStateModel`. Each panel should still receive the same models it does today. That makes the code readable and keeps future panels consistent.

In BrushToolPanel the `UiConfigBrush`, `LayerListSettings` and `BrushSettings` fields come from `stateHandler.b0(...)`. `EditorShowState` and `UiStateMenu` (in the color-option branch and in `createShowAnimator`) come from `g(...)`. Other panels use `d0` with a KClass, `f`, or `get` in LayerBase. All of these appear to fetch a state model by class. The opaque names hide that, and they hint at behavioral differences that may not exist. Before folding them together I still need to check that `b0`, `g`, `d0` and `f` really return the same kind of instance, and don't, for example, differ in whether they create the model or require it to exist already.

I route every lookup through `getStateModel`. It takes a Java `Class` for Kotlin `::class.java` and Java callers, and apparently also a `KClass`, since VideoLibraryToolPanel passes `UiConfigVideoLibrary::class`. I prefer a single name with overloads over keeping several aliases. Aliases would leave readers guessing which one to use. The `@JvmField` fields stay eagerly initialized in the constructor, and LayerBase keeps its lazy delegate.

Other call sites need the same treatment, including ColorOptionBrushToolPanel, AdjustmentToolPanel, VideoTrimToolPanel and ObviLixOptionToolPanel. In StateEventHandler, the event manager's `getModel` and `hasEvent` become `getState` and `hasState` in the same spirit. Only the names change there; the conditions and the main-thread posting stay as they are. The old accessors probably need to be removed or deprecated so new code does not drift back to them. A test should confirm that each panel's fields are the same instances the handler hands out for those classes. It should also pin that the show animation duration is still 0 when `UiStateMenu.E` names the panel's own tool (for example "imgly_tool_trim" or "imgly_tool_adjustment") and 300 otherwise.